When the sampling strategy flips between a Looper dispatch's start and end messages, the block monitor loses track of which message is a start and which is an end. After that it measures the wrong intervals and reports bogus or missed blocks. Start/end pairing must stay correct regardless of sampling, and a dispatch that began unsampled must not be reported.

Right now println checks isNeedSampler first and only flips dispatching when sampling is on. The Looper calls println twice per message, once at start and once at end. If sampling turns off between the two, the end call is ignored and dispatching stays true. Then the next message's start is taken as an end, and everything after that is out of phase. The reverse case is also wrong: if sampling turns on mid-dispatch, the end is taken as a start. The cause is that the start/end toggle depends on the sampling decision, when it should depend only on which of the pair we are in.

So I toggle dispatching on every call. At start I capture the sampling decision into a new dispatchSampled field, and at end I decide from that field, not from the current isNeedSampler. A dispatch that starts unsampled is then never reported, and one that starts sampled is always finished. That fits the comment's intent better than re-checking at end, which would report using unset start times. A test should switch sampling between start and end in both directions, then check that later dispatches still pair correctly and that nothing is reported for the unsampled one.